Two problems in NumericKeyboard. When it is declared in an XML layout and inflated into an Activity, it still attaches itself to the activity's content frame as if it had been created in code. This misplaces it, or adds it to the window a second time. Also, when the keyboard hides without adjusting the parent, the content is scrolled back. A later hide with no new show then scrolls it back again, leaving the content shifted. Both should behave correctly.

Today every constructor path reaches `init(context)` and then `setupViews(context)`. The keyboard decides whether to attach itself to `android.R.id.content` only by checking whether the context is an `Activity`. That is wrong for the XML case. A view inflated from a layout already has a parent, and adding it to the decor's content frame fights that placement. The simplest signal that the view came from XML is a non-null `AttributeSet`. So I'll pass `attrs` through `init` and `setupViews` and only do the self-attach when `activity != null && attrs == null`. I'm assuming the shorter constructors chain down to the three-argument one with null attrs for programmatic use; that still needs a check. If one passes attrs through when called from code, it would stop attaching.

For the hide path, the non-adjustParent branch scrolls `contentLayout.getChildAt(0)` back by `scrollOffset` but never clears it. The existing comment even admits a second hide would undo the scroll again. I'll set `scrollOffset` to zero after the scroll-back, outside the null/positive guard, so it is always cleared. Updating the comment makes sense too. Tests should cover an inflated keyboard not being added to the content frame, a code-created one still being added, and two hides in a row after one show scrolling back only once.